The device detail screens, and several other detail fragments, build their top bars with calls named only H, f, F, o and I. Nobody reading them can tell which one sets the title, adds the back button, clears the right side or adds the "more" button. I want these calls written with the top bar's descriptive method names so the code is readable, while every screen keeps behaving the same.

In this fragment, setup calls mTopBar.H with the device-detail string resource and mTopBar.f with the back icon and qmui_topbar_item_left_back id, wired to onTopBarBackClick. onViewReady clears moreMenuDialog, calls mTopBar.F, and then calls mTopBar.o with the more icon under top_right_id_first, but only when Cache reports edit-device or delete-device auth. The calls work, but their names do not say what they do. I read H as the title setter taking a resource id, I as the same taking a String, f as adding a left image button, F as clearing the right views and o as adding a right image button. I map each one to setTitle, addLeftImageButton, removeAllRightViews and addRightImageButton, keeping the same arguments.

Behaviour must not change. I keep the clear-then-add order in onViewReady, because that stops repeated calls from stacking a second more button. The auth guard stays exactly as it is. I make the same replacement in the other detail fragments: the newer device detail, machine, monitor, mission and goods detail screens. I also check any remaining top bar users, so the cryptic and descriptive forms do not end up mixed. A test should check three things: the title is set, the back button calls the back handler, and the more button appears once and only when the edit or delete permission is present, even after onViewReady runs again.